Several phone screens call MessageHelper.showInfo with bare numbers like 0 and 1 for how long a toast stays up. Readers can't tell what these mean without checking the helper. The calls should say outright whether a message is short or long, with unchanged behaviour.

In SearchPictureResultActivity, showNotNetView hides waitingLayout, calls MessageHelper.showInfo with R.string.tip_not_network and a literal 1, then shows networkErrorLayout. The same literal-duration pattern appears in PhotoGrashSettingActivity, AddToOtherAlbumAcivity, InviteFamilyActivity and DynamicFragment. Those callers use 0 for success messages and 1 for failures and no-network notices. I'm replacing each literal with the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The alternative is defining constants inside MessageHelper, but that just adds a second name for something Android already names.

This only keeps behaviour if 0 and 1 line up with LENGTH_SHORT and LENGTH_LONG. It also depends on showInfo passing the value straight through to a Toast rather than reading it some other way, which I still need to confirm in the helper. Each touched file needs the android.widget.Toast import. Other callers probably still use bare literals and should be changed in the same way. A test could check that the no-network path still shows the tip_not_network message with a long duration.